Every screen hard-codes its endpoint address, and some screens point at a different base address than the rest. That makes it impossible to aim the app at another server for testing. The base should be configurable through the system property hotnews.api.base, with today's default kept. Also, after categories are edited, the hot tab's page listener can act on stale channels.

Today fetchChannels in HotFragment builds the channel URL from a literal string. Other screens do the same for node, postlist, billboard, postview and search, and CategoryManagerActivity and SearchResultActivity even use a different base than the rest. I want one shared helper that reads hotnews.api.base from system properties, falls back to the current default, and appends the path. It should read the property on each call rather than caching it, so a test can set the property after the class has loaded. Each call site then passes only its path, such as "channel". The helper joins by plain concatenation, so an override must end with a slash.

While I am in HotFragment, onActivityResult has a bug. When isChange is true it calls showChannels(channelCache.getCategories()) but leaves the channels field holding the old list. HotPageListener probably indexes channels by pager position, so after a reorder or deletion it can resolve the wrong channel or run out of bounds. I will assign the field first and then show it. A test should check that the field matches the displayed list after a category change, and that URLs follow the property when it is set and the default when it is not.